When a survey response cannot be parsed, the vote model only prints the exception. No callback fires, so the screen waiting for the survey list, the survey detail or the answer-save result never hears back. Every parse failure should be reported as data not available, so the UI can stop loading and react.

In VoteModel, each onSuccess handler parses the JSON inside a try block and then calls the matching callback: onSurveyListLoaded, onSurveyDetailLoaded or onSurveyAnswerSaved. The catch block only calls printStackTrace. A missing key or a mapping error therefore leaves the caller with no response at all, and the presenter probably keeps its loading state forever. The callbacks already have onDataNotAvailable, so I'll call it from each catch. That keeps the contract unchanged. I'm not adding a new error method that every presenter would then have to implement.

The same silent-catch pattern sits in the login, training, index and exam models, so they get the same treatment. Comments there that say "no callback fires" need rewording. I should check each presenter's onDataNotAvailable to make sure it tolerates being reached from this parse-failure path. A test should feed each handler a response that lacks a required key and assert that onDataNotAvailable runs exactly once and the success callback does not.